Several methods in the audio activity take parameters with meaningless names like i, n and o. These include the track play and click handlers, the context-menu builder, the ringtone type lookup, the dialog create and prepare callbacks, the dialog button listener and the async task's onPostExecute. The Javadoc even has to say "no item at i", which reads badly. Readers have to trace callers to learn whether an int is a list position, a dialog id or a RingtoneManager type. I want these parameters to carry descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same.

Right now playTrack, onTrackClick and onTrackContextMenu all take an int called i, and that int is a position in the track list. playTrack passes it to playlist.setCurrentIndex, to adapter.getItem and into the TRACK_INDEX extra. onTrackContextMenu checks it with isValidIndex and uses it as the item id for each contextMenu.add call. getRingtoneTypeName switches on an i that is really a RingtoneManager type. onCreateDialog and onPrepareDialog call their dialog id n. The AsyncTask's onPostExecute takes Object o and casts it to Boolean. None of these names tells the reader what the value means.

The fix is a pure rename in each method's own scope. I'll use position for the track index, type for the ringtone type, id for the dialog id and result for the task result. These names match what the Android framework calls the same parameters, so anyone who knows the platform sees the link right away. The Javadoc on playTrack names the parameter in prose, so I'll rewrite "no item at i" to say "position" too.

One spot needs care. In onCreateDialog, the anonymous DialogInterface.OnClickListener declares its own int n in onClick, which shadows the outer n. Once the outer parameter becomes id, I'll rename the inner one to which, the framework's name for the button index. That stops any reader from thinking the click handler sees the dialog id. Nothing in the handler reads the value; it just clears showingTrackInfo. So this rename is only for clarity.

I also need to be sure I haven't missed a use. onPrepareDialog is long, with the id == 2 branch running well down before the id == 3 branch, and both must refer to id. A leftover n would fail to compile, so the compiler covers me there. In playTrack the position has to go through the same way to setCurrentIndex, getItem and the intent extra. The extra key string stays unchanged, so the service still reads it the same way. The @Override methods keep their signatures, because Java parameter names aren't part of the override contract. The context menu's group numbers and resource ids also stay exactly as they are.

Other classes in the project are getting the same treatment: the playlist manager's broadcastError and onHandleIntent, and the metadata fetch callbacks' onError. I'll keep the naming the same in all of them, position for indices and requestCode and error where they fit. The default branch in getRingtoneTypeName still throws IllegalArgumentException with "Invalid type: " plus the value, now read from type. I'm leaving the negative-position guard in onTrackClick as it is.

Since nothing should change at runtime, the main check is that the build compiles and existing behaviour holds. A useful test would click a track and confirm that the TRACK_INDEX extra sent to the service equals the clicked position. It would also open the context menu and check that every added item's id is that position. Another test would call getRingtoneTypeName with each of the three types and with one other value, confirming the right string for each and the exception for the other. Finally, showing dialogs 2 and 3 should still inflate the track info view and start the progress fetch.